The audio recorder sheet cannot survive its screen being recreated, for example on rotation. The system restores it without the caller's callback. The recording has to keep working, so tapping Stop on the restored sheet should still hand the recording over to listeners instead of crashing. A test should show that a recorder recreated along with its screen still delivers its recording.

Today AudioRecorderDialog only has a constructor that takes an AudioRecorderCallback. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor, so the restore probably fails outright. Even with a no-argument constructor, audioRecorderCallback would be null on the restored instance. The Stop handler calls audioRecorderCallback.onDone("0") when stopRecording(true) returns false, and the close handler calls it unconditionally. Both would throw on a restored sheet. I'm adding an empty public constructor and guarding both onDone calls with a null check. I'm not trying to carry the callback across recreation: a lambda can't be saved in a bundle, and the successful path already reaches listeners through the broadcast that stopRecording sends. The existing test listens for that broadcast on "AUDIO_RECORD_RECEIVER". With the guard, a restored sheet that fails to stop simply dismisses and reports nothing, which seems the only reasonable choice when there's no caller to notify.

The new test builds a FragmentActivity with an ActivityController, shows the dialog, idles the main looper, and calls recreate(). It then registers a receiver on the new activity, finds the fragment by its tag, taps tvStop, and asserts exactly one broadcast arrives. That pins down both that the fragment is restored and that the stop path delivers its recording without touching the missing callback.